The moment-posting screen's send button should start out disabled and turn on only after the user has typed some text. The post-moment test does not check the button's initial state, so a regression that lets an empty moment be sent could go unnoticed. That check needs to be part of the test.

The PostMomentTest flow grants camera, network and storage permissions and opens the writer activity with write("13900001001"). It then sets "a walk by the sea" into et_input_content and taps ll_add_pic to attach a picture. Nothing asserts how tv_send_moment behaves before text is entered, so the rule that send waits for content isn't pinned anywhere. I'm adding an assertFalse on tv_send_moment.isEnabled() right after the activity opens and before setText runs. That position matters: checking after the text is set would test nothing useful.

The message "send waits for the text" states the intent. I also need the assertFalse static import next to the existing assertions. Whether the activity really disables the button at first, and re-enables it through a text watcher, still needs a look in the activity code. The rest of the test probably already confirms that the send succeeds once text is present.